The exit-confirmation dialogs in SymptomActivity (the back button and the hardware back key) pass a bare numeric theme to AlertDialog.Builder. Nobody reading the code can tell which look that number selects. The code should state the intended light device-default dialog theme by name, with no change to how the dialog looks.

In SymptomActivity, both the R.id.back click handler and onKeyDown for KeyEvent.KEYCODE_BACK build the "温馨提示" confirmation dialog with new AlertDialog.Builder(this, 5). The 5 is a theme selector given as a literal, so a reader has to look it up to know it means the light device-default theme. Other builder calls in the project use the same literal in the same way. Any attempt to restyle them or audit them depends on people knowing that.

I'm replacing the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which has that value. Behaviour and appearance should stay identical, because only the source spelling changes. I'm keeping the framework constant and not adding a custom style resource or a shared helper. A helper would be a bigger refactor than this naming cleanup needs.

The same change belongs in the matching dialogs in the other answer activities and in the fragment that logs the user out. Nearby bare literals, such as Toast durations or key code 4, get their named forms too. A test should confirm the back dialog still shows with the same light theme and that both buttons behave as before.